In the general-course download screen, the actions are wired to the wrong download operations. Pausing a download calls the facade's resume operation, so the task keeps downloading or restarts instead of stopping. Removing a download calls the start operation, so it begins downloading the item instead of deleting it. Users cannot pause or delete general-course downloads. Pause should really pause the task and remove should really remove it. The class comment should describe the correct mapping as well.

Right now `updateDownload`, which runs when `pauseDownLoad` is triggered, builds an `IxleriaDownLoadInfo` from the `GeneralNode` and passes it to `DownloadFacade.resumeTask`. It then removes the video from `DownloadQueueManager`. `removeDownload` builds a similar info object and calls `DownloadFacade.startTask`, then emits `true` to the subscriber. The class comment records the same mapping, so it matches the behaviour rather than the intent. Both calls are inverted from what the action names promise. Pause resumes the task, and delete starts it.

The fix is to call `DownloadFacade.pauseTask` in the pause path and `DownloadFacade.removeTasks` in the remove path. `removeTasks` takes a collection, so I wrap the single info in `Collections.singletonList` rather than adding a single-item overload to the facade. I refer to `Collections` by its full name inline so no import is needed. I leave `DownloadQueueManager.removeVideo` after the pause as it is. I also keep the info object's construction as it is: in the remove path the user product id fills the course-id slot and `setCourseId` corrects it afterwards. The facade probably matches tasks by these fields, so identity matters. The comment gets updated to name `pauseTask` and `removeTasks`.

Edge cases need a check. I should confirm that `removeTasks` accepts an immutable list and does not mutate it. I should also confirm that pausing a task that is not running is harmless, and that removing an unknown task does not throw before `onNext(true)` runs. A test should pin down that `pauseDownLoad` with a `GeneralNode` calls `pauseTask` and never `resumeTask`. It should also pin down that `removeDownLoad` calls `removeTasks` with exactly one info whose course id equals the node's course id, and never `startTask`.